Submitting enterprise certification sends only the auth token and the consignor id. Nothing the user typed or picked goes with it: company name, area, detailed address, contact, uploaded picture addresses, or whether they are the legal representative. The server never gets the form, so the company record shown later is not what was entered. The submission should carry the form's contents.

Today the form's submit listener checks the required fields, then calls mPresenter.getSubmitAuditDate with only auth() and the user id. The presenter and model pass just the token and consignorId to the submit_audit POST, and their comments say outright that no form data is sent. So the audit request is basically empty. The fix is to build the existing MineSubmitAuditBean from the form at submit time: name, area text, detailed address, et_company_bbr, photos[0] as the identity front, photos[1] as the licence, and isfr from the radio button. That bean is then passed down as the request @Body. I'm keeping consignorId as a query parameter, not moving it into the bean, so the endpoint's contract changes as little as possible. Other callers of getSubmitAudit or requestSubmitAudit, if there are any, still need a look.

The certification test should fill in the detailed address, submit, and then check that the stored company record has the entered company name. After that it should open the company details page and check that both the 审核中 status and the typed address appear. That shows the values really went through the request and were not just validated locally.